Now that the small friend, PK and activity-calendar widgets actually draw their replies, tests that install several widget types at once get cross-contaminated under Robolectric. An update addressed to one provider also reaches the others, so one provider can draw another's reply. Each provider should receive only the broadcasts that name it, as on a device.

The shared test helpers in this file already give each test a context, a main-looper wait, off-main blocking and a server request counter. Until now only one widget provider drew anything, so it did not matter how broadcasts reached providers. With the small friend, PK and calendar providers all extending BaseAppWidget, an explicit broadcast naming one provider is, under Robolectric, also handed to every registered receiver whose filter matches the action. Every AppWidgetProvider would then run its update for ids that belong to another type, and a test could read the wrong text for a widget. The views are probably also drawn more times than needed.

I won't touch the production code to filter by component. It already sends component-addressed broadcasts that a device honours. Instead I'll add a helper that goes through the shadow's registeredReceivers, picks out the AppWidgetProvider instances, unregisters each one and registers it again under an IntentFilter nothing matches. The explicit component then still reaches it. The receivers must be collected with map before unregistering, so the registration list is not changed while I walk it. Tests call the helper in setUp before installing widgets. A test should check that each widget shows its own reply and that the request counts per path come out exact.